The shell's composable classes, including the offline study card, still depend on short, unclear type and helper names: the lambda interface they implement, the unit value they return, the equality helper and the function types passed as callbacks. This makes the code hard to read, and it does not line up with the standard Kotlin runtime types that the rest of the app expects. I want these classes to implement the standard Kotlin function interfaces and use the standard runtime helpers. Their composition behaviour must stay exactly the same, and the code should become readable and consistent across files.

Today OfflineStudyCard implements t3.e_2 and overrides a two-argument method f. That method casts the first argument to the composer P.o_2. It skips the card when the low two bits of the changed argument equal 2 and composer.B() is true. In that case it calls only R() and returns g3.o_2.a. Otherwise it builds a box, a bordered column, a padded column and a close row. At each layout node it writes the hash through A1.f0_2.s when composer.O is set or when u3.i_2.a says composer.L() differs from the stored helper. It passes a cached value$iv to HybridShellScreens.ActionButton, cast first to u3.g_2 and then to t3.a_2. It closes three levels with composer.p(true) and returns g3.o_2.a again.

None of these names tells a reader what it is. From how they are used, t3.e_2 with f is the two-argument function interface, g3.o_2.a is the unit value, u3.i_2.a is null-tolerant equality, t3.a_2 is the no-argument function type and u3.g_2 is a function reference base. Other classes are moving the same way, including SettingsScreen, OfflineStudyButtonContent and NavigationDrawerContent. This card should match them, so a reader sees one vocabulary throughout.

So I map each one to its standard runtime name. The class implements kotlin.jvm.functions.Function2 and overrides invoke. Both returns give kotlin.Unit.INSTANCE. The four hash checks call kotlin.jvm.internal.Intrinsics.areEqual. The callback cast becomes FunctionReferenceImpl and then Function0. I prefer this direct mapping over keeping the short names behind aliases or wrapper types. Wrappers would add a layer and still hide what the types are, and the sibling classes already use the standard names directly. I leave the surrounding logic alone: the skip test, the order of node setup, the g0 caching and the three closing p(true) calls.

The rename from f to invoke is the sharpest edge. The @Override only compiles if the interface really declares invoke with two Object parameters. Anything that calls f directly on this class would also break, so callers still need a look. areEqual has to keep the null handling of the old helper, because composer.L() can probably return null on a fresh slot, and then the hash must be written rather than crash. The double cast on value$iv only works if the object that stored it in the composer is actually a FunctionReferenceImpl that implements Function0. The code that creates that reference probably has to move to the same types, and that still needs checking.

Other code has to change with this. ActionButton in HybridShellScreens must accept a Function0 in that position, and whatever composes this card must treat it as a Function2. The project also has to depend on the Kotlin runtime classes that are now named directly. I'll also check for other classes in this package still written against t3.e_2 or g3.o_2, so the shell doesn't end up half-converted.

A test should pin down the behaviour that must stay the same. With a changed value whose low bits are 2 and B() true, only R() runs and the result is Unit.INSTANCE. With any other value the full card is built, the hash is written only when O is set or L() differs, the three closing p(true) calls balance the opened groups, and invoke returns Unit.INSTANCE. A check that the close action passed to ActionButton can be invoked as a Function0 without a class cast failure guards the new cast.